When writing data into the disk cache fails partway (for example, the stream write throws or the length check fails), the cache editor that was opened is never finished or released. The entry can stay locked in an in-progress state, so later writes for the same key may be refused. Also, copying a local file into the cache, or saving a byte array to it, should simply return null when no disk cache directory is configured, rather than trying to build a path from a missing directory.

In the add-to-cache path, I get a snapshot, remove any stale entry, and call diskCache.edit(key). The editor is a local declared inside the if block. If everything succeeds, I call editor.commit() and read the entry's file path. But if anything throws between edit and commit, the finally block only closes the output stream, the sink and the snapshot. The editor is left open, and an LRU disk cache like this one probably won't hand out another editor for a key that already has an edit in flight.

To fix this, I move the editor declaration up next to snapshot, sink and out, and add a committed flag that I set right after commit(). In finally, if the editor exists and was never committed, I call abort() and swallow any exception, since cleanup must not hide the original failure or stop the snapshot from closing. I use a flag rather than nulling the editor after commit because the success path still reads editor.getEntry() after committing. I put the abort after the stream closes and before the snapshot close, so the stream is released before the entry is discarded.

copyLocalFileToCache and saveToFileCache already return null for a null key or null input. Both then call getDiskCacheFilePath using the cache directory, so I also return null when cacheParams.diskCacheDir is null. Tests should cover two cases. First, a failed write leaves the key editable again. Second, both entry points return null when there is no directory.